On the My Account page, the "Profile visibility" row leads to a page listing visibility options (private, unlisted), but tapping an option does nothing. Tapping one should save it as the user's default video visibility on the backend account. Once the backend accepts it, the app should also remember it locally. Users currently have no way to choose whether their new videos are private or unlisted.

Today VisibilityViewModel only builds its initial state. It lists every PrivacyOption and checks the one matching the stored "me_privacy" preference, which it reads through g4.preferences. Nothing reacts to a tap. I add an onOptionClicked handler that returns early when the tapped option is already checked, so no request is sent. Otherwise it dispatches loading and calls repository.updatePrivacy with the option's value. Only if that succeeds does it write "me_privacy" and check the new option. On failure the old option stays checked and the preference is untouched. Loading is switched off in both cases. The view model needs an effect type parameter for BaseMviViewModel, so I use MviEffect. g4 needs a preferences accessor pointing at AppPreferences. The composable probably needs wiring to the handler, which I still have to check.

The test signs in and opens My Account, then taps "Profile visibility" and then "Change visibility unlisted". It waits until the backend user's "privacy" field is "unlisted" and AppPreferences holds "unlisted" under "me_privacy". That covers both the server write and the local preference.